The ReviewRepository single definition refers to Scope and ParametersHolder through unclear short packages and resolves its APIs through an unclear `a` call. It should use Koin's own scope and parameter types, so ReviewRepository still gets its search, review and user review APIs.

Right now the lambda casts its receiver to a `Scope` from `su` and takes a `ParametersHolder` from `pu`. It fetches each API with `single.a(null, Reflection.a(X.class), null)`, which probably puts the qualifier first. I want the `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` imports, and lookups through `get`. That call takes the class first, then a null qualifier and null parameters, so each lookup stays unqualified. I'm not adding a wrapper that keeps `a`, because the sibling providers move to the same `get` form together, and one consistent call shape is easier to check.

The constructor order must stay SearchApi, ReviewApi, UserReviewApi. Each type still needs exactly one unqualified binding. Every other definition importing the old short packages needs the same update, and that still needs a look. A test should start Koin with the relevant modules, resolve ReviewRepository, and expect a failure when one API binding is missing.